The double-back-press exit chain in NoNetworkActivity is cluttered with explicit casts of its lambdas to RxJava's BiFunction, Predicate and Consumer types. This makes a small piece of logic hard to read. It should read as plain lambdas, with the same exit behaviour and no unused imports left behind.

Right now the back-press stream merges backPressSubject with a debounced copy of itself that maps to 0 after 1000 ms of silence. It then scans to a running count, filters for counts above zero, and subscribes: a count of 1 shows the "Press again to exit" toast and a count of 2 exits. Every lambda in that chain is cast to its functional interface. Java can infer those types from the Observable signatures, because the merged stream is typed on Integer. So the casts add only noise. I'm dropping them from scan, filter and subscribe.

Once the casts go, the BiFunction and Predicate imports are unused, so I remove them. Consumer has to stay imported, because something else in the file probably still uses it; I'll check that the build stays clean. The behaviour does not change. A test should confirm that one press warns, two presses within the window exit, and a pause resets the count.